Some code refers to things by long or unclear names. A test helper spells out a fully qualified Compose colour call inline, and a module reaches its context and activity through oddly named accessors. These spots should read plainly and mean the same thing, so maintainers can follow them.

In MaterialColorsTest, `hex` wraps an ARGB `Int` in a Compose colour through the fully qualified `androidx.compose.ui.graphics.ColorKt.Color(argb)` path, then hands it to `MaterialColors.toHexString`. The long path makes a one-line helper hard to scan. I'd rather import the function and call `Color(argb)`, which reads the way Compose code usually does. I still need to check that no other `Color` symbol is imported in this file, so the short name points to the right function. The existing imports include `DynamicColor`, `Hct` and `MaterialDynamicColors`, and those names don't clash. I also want to confirm the file compiles with this import form.

The behaviour stays the same, so the existing seed-scheme test should pass unchanged and go on pinning the exact hex strings. In BelnoZoModule, the same cleanup means `getContext` uses `appContext.reactContext` instead of `C()`, and the biometric request casts `appContext.currentActivity` instead of `a()`. The null-context exception stays, and so does the "No activity" rejection.